Tap-to-focus in the camera controls has several faults. Taps near the top edge produce a focus rectangle with a negative top coordinate. On devices without a macro focus mode, setting the parameters throws, and that failure is silently swallowed. The focus marker can be drawn off-screen vertically because it is clamped against the screen width. Tapping again quickly can make the marker hide too early. Focusing should work across devices, failures should be visible in logs, and the marker should stay inside the preview.

When the user taps, the code builds touchRect around the touch and clamps it. The second check is a copy-paste slip: it clamps touchRect.right to 0 and never checks touchRect.top, so a tap near the top edge leaves a negative top. I'll clamp top to 0 instead. Inside the try block the code forces setFocusMode("macro") without checking support. On hardware without macro mode, setParameters probably throws. The empty catch then hides the error, success stays false, and the marker is hidden with no trace.

My fix is to set macro only when getSupportedFocusModes() contains it and otherwise leave the current mode, then still call autoFocus. A fallback to some other mode would be possible, but keeping the existing mode is the least surprising choice. The catch should at least print the stack trace so failures show up in logs.

For the marker, leftMargin is clamped correctly against screenWidth. topMargin, though, is only compared against screenWidth and never against zero. I'll clamp it to zero at the low end and to preview.getHeight() minus focusSize at the high end, because the marker lives over the preview and not a square screen. I also need to update the comment about clamping.

Each tap posts message 1 with a 3500 ms delay, probably to hide the marker. Repeated taps queue several of these, so an earlier one fires too soon. I'll call removeMessages(1) before posting.

Tests should cover: a tap at the top edge gives top equal to 0; a device without macro still focuses and returns true; the marker's topMargin stays within the range from 0 to preview height minus focusSize; and two quick taps keep the marker visible for the full delay after the second.